The response callbacks in the DAO implementation classes, starting with the member daily sign one, take parameters named arg0 and arg1. That says nothing about what they hold and makes the parsing code harder to read. The callbacks should use meaningful parameter names throughout, with no change in behaviour.

In getMemberDailySign, the anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, String arg1) and onFailure(Throwable arg0, String arg1). Each override forwards its arguments to super, parses arg1 into MemberDailySign with JSON.parseObject, and sends it to the Handler with successCode or failureCode. The names hide the meaning: in one method arg0 is an HTTP status code, in the other it is a Throwable. In both, arg1 is the response body. I will rename them statusCode, error and content. The same pattern repeats in the other DAO impls, such as FavoriteAdd, HistoryList, CommentPost, FavoriteDel, MemberIntegration and MemberChgPwd, so I am applying the same names in all of them for consistency.

This is a pure rename. The super calls, the parse target types, the codes sent and the catch blocks all stay as they are. I am deliberately not fixing the swallowed parse exception here. That way the change can be reviewed as having no effect on behaviour. The only check is that every use of arg0 and arg1 inside each body now reads statusCode, error or content, so nothing refers to a stale name. After that, the code should compile and existing callers should see identical messages.